The key handling in the edit-text box compares key codes against bare numbers (66 for Enter, 97 for the gamepad B button). The billing code does the same with -1005 for a user-cancelled purchase. These magic numbers are hard to read and easy to get wrong. The code should use the platform's and helper's named values instead, with behaviour left unchanged.

In onKeyUp, the check for Enter on a single-line box uses the literal 66. It relies on a comment to explain that 66 means KEYCODE_ENTER. The other key handler, which first moves the edit text off screen, hides the soft keyboard when the key code is 97. Nothing says that 97 is the gamepad B button. I'll switch both to the KeyEvent constants KEYCODE_ENTER and KEYCODE_BUTTON_B, which have those same values. The Enter comment can then drop the mention of 66.

The billing purchase callback has the same smell: it compares the response to -1005. IabHelper already defines IABHELPER_USER_CANCELLED as -1005, but only with package visibility. I'll make that one constant public so the billing class can reference it. I'll leave the other constants' visibility alone. No logic changes anywhere, so tests only need to confirm that Enter on a single-line box still sends the text and selection, and B still hides the keyboard. A cancelled purchase should still be treated as a cancel and not refresh the inventory.